This Hilt fragment base still uses the odd, unclear helper names: a component manager with a "2" suffix, a single-letter precondition helper, a generic provider interface and a getComponent accessor. The other Hilt fragment bases are being moved to one common set of component, context-wrapper and precondition types. This one should match, so all fragment bases share one injection contract. Its onAttach also sets a bare flag instead of running the superclass attach logic, which is fragile. Injection behaviour must not change, including the same-activity reattach check and its error message.

Right now the fragment implements a `Provider` interface through `getComponent`. It lazily builds a `ComponentManager2` with double-checked locking over a volatile field and `componentLock`. The `injectIfNeeded` path wraps the super context in a `HiltContextWrapper`, then casts the component to `FragmentInjector` and injects `ExpansionsFragment`. In `onAttach(Activity)` it assigns `J = true`. That probably duplicates what the framework's attach does, but it skips anything else the superclass would run. It then calls `ComponentManager2.unwrap` on the stored wrapper and compares the result with the incoming activity. The comparison goes through `Preconditions.f`.

The other fragment bases now use `components.ComponentManager` with `findActivity` and `generatedComponent`, the `components.HiltContextWrapper`, `hilt.api.ComponentProvider`, and `dagger.hilt.internal.Preconditions.checkState`. So this class should switch to the same types and method names instead of keeping its own aliases. I could add an adapter or keep `getComponent` as a delegate. That would leave two names for one contract and work against the goal. The interface method is final here and cast-based injection relies on it, so I rename it outright. I also replace the flag write with `super.onAttach(activity)` so the superclass keeps its own bookkeeping. The volatile field's Javadoc must name the new accessor.

I keep these exactly as they are: the lock pattern, the null-wrapper-means-first-attach rule and the error message text. Anything else that calls `getComponent` or `ComponentManager2` on this class still needs a look, probably the wrapper and the view-model factory hooks further down. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message. And `generatedComponent` returns one component even under concurrent first calls, with injection running only once.